When syncing an existing contact, a failed update to the device's contacts is currently ignored, and the sync carries on as if it succeeded. On failure it should stop and keep the contact's stored id, so the next update still finds the same contact.

The update path builds an updateWithPermission request over the Phone, Name, Email, Website and Im fields, commits it, and throws the commit result away. It then goes on to savePhoto with contact.contactId and the rest of the follow-up work. If the commit fails, we still run those steps against a contact whose fields were never written. Whatever the function returns afterwards probably gets stored as the contact's id. So a failure can leave that stored link in a bad state. I only want to keep the result of commit and check isSuccessful.

On failure I return contact.contactId right away. That keeps the id we already have, so the next sync run looks up the same raw contact and tries again, rather than dropping it or creating a duplicate. I return early instead of throwing because the caller probably expects an id back, and the photo and later steps should not run for a failed write. The other write paths in this file, and what the caller does with the returned id, still need a look. A test should fake a failed commit and assert that the returned id equals the stored contactId and that savePhoto is not called.